When editing an outbound material record, the use-area field is prefilled from the wrong source. Only sort 3 should take the machine value. Every other sort, including sort 2, should show the department value. As it is, users see the wrong value and have to correct it by hand.

Right now the `etUseArea` prefill in EditMaterialCKActivity picks `out_bound_material_use_depart` only when `materialSort == 2` and falls back to `out_bound_material_use_machine` for everything else. So sorts 2 and 3 happen to be right, but every other sort shows a machine value where the department belongs. The cause is that the condition singles out the wrong sort. Department is the common case and machine is the exception.

I'll flip the test to `materialSort == 3` and choose machine there, with department in the else branch. I'll also rewrite the comment so it says the same thing. Sorts 2 and 3 both keep working under this shape, and any other sort value now defaults to department. If `outbound_upload_material` is null, both branches still pass null to setText. The save path probably writes the edited use area back to one of these same fields, so it needs a look to confirm it agrees with the prefill. A test should check that sort 3 prefills machine, and that sort 2 and one other sort prefill department.